In the to-do order list, an order whose rate price is a decimal zero such as "0.00" shows a fare of "0.0" with its labels, while a plain "0" fare is hidden. Zero fares should be hidden consistently, whatever form the price comes in.

In the row binding, farePrice starts as the raw rate price. When that text contains a ".", it is replaced by "" plus AppUtils.roundToTwoDecimals of the parsed double. The fare view and the two label views are hidden only when farePrice equals "0" exactly. A price like "0.00" or "0.000" goes through the rounding path, and because the result is probably a double joined to a string, it comes out as "0.0". That never matches "0", so the row shows a zero fare.

I will also treat "0.0" as zero in the same string check. I could parse farePrice and compare it numerically, but the raw branch never parses, so non-numeric text could throw there. Matching the one form the rounding path gives for zero is the smallest change. Both branches still set visibility explicitly, so recycled rows stay correct. I still need to check whether a negative zero input can produce "-0.0". A test should pin down that "0", "0.00" and "0.000" hide all three views, and that "0.5" and "12" still show them.